The scroll listener that adapts a FlexboxLayoutManager RecyclerView to a ListView-style scroll callback reports one fewer visible item than is actually on screen. It also reports a bogus count when nothing is visible. Listeners should receive the true number of visible items so that paging and end-of-list logic works correctly.

Today the listener computes the visible count as the absolute difference between findFirstVisibleItemPosition and findLastVisibleItemPosition. The comment admits this is off by one: first 4 and last 9 yield 5 while six items are visible. ListView semantics expect visibleItemCount to be the number of rows shown. Consumers probably compare first plus count against itemCount to detect the end, and with the short count they miss it. When no item is visible, the first position is RecyclerView.NO_POSITION. The subtraction then produces a meaningless value.

I am keeping the current approach of deriving the count from first and last position, not asking the layout manager for its child count, which may include partially laid-out or off-screen views. I add one to the difference. I also special-case NO_POSITION so the count is 0 rather than abs(-1 - last) + 1. The change-detection logic that compares values stays as it is, so the corrected count flows through unchanged. Tests should cover three cases: first 4 with last 9 gives 6, a single visible item gives 1, and an empty adapter gives 0.